The WMS function tests open each screen by starting its activity class directly. A real user never does that: they reach a function by tapping its tile on the home screen. As a result the tests miss whether a tile exists and leads to the right screen. The pallet transfer test goes further and starts PalletMoveActivity with a hand-made Intent from the partition screen. The tests should reach every screen by its home tile label, as an operator does. Toast handling should also stop living inside the shared steps class.

Today the putaway tests call steps.open with only an activity class and get the screen straight away. The pallet test starts PalletMoveActivity through an Intent built on the partition activity, then waits for it with host.runUntilFront. None of this touches the home menu. A broken or mislabelled tile, or a tile that is hidden for this user, would go unnoticed. The toast shadow also sits inside WmsSteps as DeviceToast. It is being moved out into its own TextToastShadow, so every test's @Config has to point there.

I want open to take the tile's visible label, such as "上架", "容器上架" or "上架分区", along with the expected activity class. That way the test asserts both that the label exists and that tapping it lands on that class. The partition case passes a further label, "托盘搬运". Probably open needs to know about extra tiles that should be present, but I still need to check what that argument means in WmsSteps. For the move, I finish the partition screen to get back to home. Then a tile step taps "托盘搬运" and returns the front PalletMoveActivity. I don't keep the Intent shortcut, because it skips the very path under test.

The same switch to labels applies to the pick, replenish, move and receive tests. Their @Config lines change to TextToastShadow too. One edge case is after partition.finish(): the home screen has to be in front again before the tile is tapped, so the tile step must settle first. The tests should pin down that each label opens exactly the named activity. The partition and move assertions on the server's LPN900 state should stay as they are.